The media completion listener is hard to read. It copies the activity field into throwaway locals and passes a bare 128 to clearFlags. I want it rewritten to read plainly without changing behaviour, so the page-advance and keep-screen-on logic is easy to follow and check against the TTS path.

Right now onCompletion assigns the activity field to activity2 and then activity3. Through those locals it resets sfxState, returns early when advanceSound returns 1, and turns the page only if uiState has the 8 bit set, navigateFlag is positive and findNextPageResource is positive. Otherwise it clears window flag 128. After either branch it calls checkQuizEnd. The locals add nothing because the field is final and never reassigned. The magic 128 needed a comment to say it means keep-screen-on. I'll use the field directly and the named WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which makes the comment unnecessary. That needs the import.

The order of calls and the short-circuit in the condition have to stay exactly as they are. findNextPageResource must still run only after the first two checks pass. The onDone runnable in TtsInitListener mirrors this logic, so I'm cleaning it the same way to keep the two identical. A test should confirm that the early return skips checkQuizEnd, and that the keep-screen-on flag is cleared only when the page doesn't turn.